When a scene is loaded, amounts in property units are converted to screen units. Some of these are differences or factors, not positions, yet they are converted as if they were positions, so they pick up the centring offset. A trigger that adds to x, the random deltas on a trigger, and the unit correction on a ValueMirrorerMultiplier are therefore off by that offset. Only absolute positions, such as the amount a type 2 trigger sets, should be shifted. Differences and factors should only be scaled.

Today every call to scaleValue while the scene is loaded passes false as its last argument. For x and y that probably means the value is treated as a position: it is scaled and then moved by the centring shift. That is correct for the amount a changeType 2 trigger sets, because it is a place on screen. It is wrong for a changeType 0 amount, which is added to the current value, and for changeAmountDeltaMin and changeAmountDeltaMax, which are random offsets. Both of these are differences, and the shift should cancel out of them. The srcVarCorrection for InterfaceBgPartValueMirrorerMultiplier is "1 in dstVar's unit" used as a multiplier, so a shift there skews every mirrored value.

The flag already separates the two cases, so I don't need a second converter. I will pass true for the multiplier correction and for both deltas, and pass changeType == 0 for changeAmount, so only the type 2 set amount keeps the shift. Change type 1 is still left alone, since its amount is a plain factor. A test should pin down both sides. A type 2 trigger on y must still land on the shifted position, which the rules test asserts for p2.y. A type 0 trigger adding 10 to x must move the part by exactly the scaled 10. The alpha-to-x multiplier must produce scaled values with no offset, and the deltas must stay within the scaled range only.